The shared neumorphic components are awkward to call. Some parameters have English names (padding, value, onChange) and others German ones. The button's highlight colour is only half under the caller's control. The radio screen calls these components in many places, and it also inlines two pieces of logic that are hard to test on their own: the hold-to-talk press handling and the rows of the Direktruf search results. I want the radio screen to follow the cleaned-up component API, and I want those two behaviours to sit in their own reusable units. The goal is the same behaviour with clearer, testable code.

Today the radio screen passes `aktivFarbe` to `NeuKnopf` in three places. The "all channels" toggle and the TX button always pass `TxOrange`. `KanalKnopf` passes `TxOrange` when the channel is active and its `grundFarbe` otherwise. Padding goes through a parameter named `padding` on both `NeuKnopf` and `NeuFlaeche`. The channel switch in `KanalAuswahl` uses `value` and `onChange`. With the component API renamed to `textFarbe`, `innenAbstand`, `an` and `onAendern`, every call site here has to follow. `MainActivity` is going through the same kind of renaming to `onFarbe`.

The colour parameter needs more than a rename. The new parameter is a text colour, and the caller now chooses it for each state. For the TX and "all channels" buttons I pass `TxOrange` only while `funk.txModus` or `alleGewaehlt` is true, and `Color.Unspecified` otherwise. That should give the default text colour when the button is inactive, assuming `NeuKnopf` treats `Unspecified` as "use the default"; I still need to check that. `KanalKnopf` already chose its colour by state, so it only changes the parameter name. The `alleGewaehlt` check, which compares only the sizes of `txKanaele` and `kanaeleMitNotruf`, stays as it is. This work is not about that check.

Hold mode currently lives inline in `detectTapGestures(onPress = …)`. It calls `funk.sendenUmschalten()`, then `tryAwaitRelease()`, then toggles again. The comment explains that `tryAwaitRelease` also returns on cancel, so each press toggles exactly twice. The behaviour is fine, but I cannot reach it without a composed pointer input. I will move the press handling into its own function that takes `funk`, leave the tap mode on `sendenUmschalten` untouched, and describe the contract in the comment: a press sends until it is released or cancelled. A test should pin this down with a fake `FunkZustand`. A press followed by a release has to end with sending off. A press followed by a cancel has to end the same way. Neither case may leave the state flipped.

The Direktruf result rows are the other extraction. Each hit is a row with a weighted `NeuKnopf` that calls `onWaehlen(name)`, plus a "Standort" button that appears only when `getrackt(name)` is true and calls `onStandort(name)`. I will move the row building into a `LazyListScope` extension that takes `treffer`, `getrackt`, `onStandort` and `onWaehlen`. The `LazyColumn` in `DirektrufSuche` keeps its height cap, padding and spacing. The new lists such as `AufgabenListe` and `MeldungenListe` build rows the same way. The lists key their items, and here the key is probably still the name. If so, the assumption that names in `nutzer` are unique has to move into the new function's comment and not get lost. Once `items` is no longer used here, its import goes away.

I considered leaving both pieces inline and only renaming the parameters. That would make the screen follow the new API, but the press handling and the Direktruf rows would still be reachable only through a full screen. Extracting them now, while I am touching every call site anyway, keeps the screen readable and lets each piece be tested on its own.

For tests beyond the press behaviour, I want to confirm three things about the result rows. A tracked name shows the "Standort" button and an untracked one does not. Tapping the name calls `onWaehlen` with exactly that name. An empty `treffer` still shows "Niemand gefunden". A quick check of the button colours is also worthwhile: TX and "all channels" use orange only while active. I should also search the remaining callers for the old parameter names, since other screens probably still use `padding` or `aktivFarbe`.